In the activity timeout timer, the cookie-banner and onboarding-permission timeout paths close their pending dialog through a method named only `b()`. Anyone reading or maintaining this code can't tell what that call does. The timeout paths should call the dialog-dismissal method under a name that says what it does, and their behaviour should stay the same.

Right now, when the timer's mode is 0 it casts the activity to CookieBannerUi, calls `appConfigManager.b()`, sets `consentStarted`, and reports a runtime error. Mode 1 does the same with OnBoardingPermissionActivity's `permissionHelper.b()` and `isLocationPending`. The comments say the purpose is to move past the screen so the flow doesn't hang. Judging from that and the error report, `b()` probably dismisses the OneTrust dialog, but the name hides this. I'll switch both call sites to `dismissDialog()`. That only works if the method is declared under that name on the types of `appConfigManager` and `permissionHelper`, so those declarations and any other callers of `b()` still need a look.

Alongside this, ReminderUtils qualifies `getOrCreateAppDirectory` with `AppHelper.` to make clear it is a static helper. The rename itself shouldn't change behaviour. A test should check that a timeout in each mode still dismisses the dialog, sets its flag, and reports the error.